The calendar screen looks up its weekday labels and the "day" text for the cell-shape animation by raw integer string IDs. This is fragile because the numbers are assigned by the build. If the resource table changes, the labels can silently show the wrong text. The calendar should refer to these strings by name, as the rest of the UI is being moved to do.

Right now the calendar builds its seven header labels from hard-coded numbers passed to context.getString. It also passes another literal ID as the label for the animated cell radius. The comment beside the labels says their order must match the grid columns, with column 0 as ISO Monday, because startOffset subtracts 1 from getDayOfWeek().getValue(). With bare integers nobody can check that order by reading the code, and any regeneration of resource IDs breaks the mapping without a compile error. The fix is to import the app's generated R class and use the named string fields. The labels go Monday through Sunday in the existing order, and the animation label is R.string.day. That keeps the correspondence visible and lets the compiler catch missing resources. I'm keeping getString calls and the list order unchanged rather than deriving labels from java.time, so existing translations stay in use.

The same mechanical replacement runs across the other UI classes: the schedule item, the settings block, the save and snackbar lambdas. Each of them gains the same import. I still need to confirm that every named resource exists with the expected text in each locale. A test should render the calendar header and assert the first label is Monday's string and the last is Sunday's.